The faded area outside the unit square does not always line up with the graph: its inner edge can sit off the drawn unit square, for example when the view is wider than it is tall. The faded region should match the graph's actual unit square at any view shape.

Right now the faded region is built from its own scale factor, s = w / 2f, which assumes one graph unit is half the view width. The comment claims this matches toScreen, but the two probably drift apart, for instance if toScreen scales by the smaller dimension or by a zoom. Then rectB, the unit-square hole, and rectA, the outer rectangle scaled by wAr and hAr, end up the wrong size. The fix is to stop copying the scale and build both rectangles from toScreen(1f), toScreen(wAr) and toScreen(hAr), so the faded region follows whatever mapping the rest of the view uses.

One thing I still need to check is that toScreen is a pure scale with no offset. The rectangles are centred on zero and depend on the canvas already being translated to the centre. The winding trick, where opposite directions leave the unit square as a hole, does not change. A test should check that the edges of rectB match the drawn unit square in both portrait and landscape sizes, and in a square view where wAr and hAr are both 1 and rectA equals rectB.